Local names in the paged-list screens make no sense. The request observable is called `login` and the returned page of rows is `sampleData`. Similar screens pick `color` or `netLabel` instead. This makes the fetch-and-bind code hard to read and easy to misread. The names should say what the values are, with no change in how any screen behaves.

In this activity the paging fetch builds a request map with `userName` and `pageSize`. It gets an observable from `RetrofitUtils.getInstance().logList(...)` and stores it in a value named `login`, then hands that to `HttpUtils.initUtils().method`. On a "200" result it reads `result.data?.list` into `sampleData`. If that is non-empty, it shows the RecyclerView, hides the EmptyView, clears `mData` when `page == 1`, appends, and notifies the adapter. Neither name fits: there is no login here, and the rows are real data, not samples. I am renaming them to `observable` and `list`, which is the pattern I'm applying across the sibling list activities too.

This is a rename only, so the `request != requests` guard, the page-1 clear, and the page-advance rule all stay as they are. I'm keeping the two locals instead of inlining the call into `method(...)`, so the request setup stays readable. There's no new behaviour to test. The existing paging checks should still pass: page 1 replaces rows, later pages append, an empty result doesn't advance the page, and stale responses are ignored.